Several local names in the Database helper no longer match what they hold, and that makes the sync code hard to read. In the abstract import loop, each row object is named `vt` even when an IC or FP file is being loaded. In the assignment loop it is named `ic`, and the private method that builds the status for any type prefix is called `getICEvaluationStatus`. Nearby activities have the same kind of copy-paste leftovers in their names. I want names that say what each thing is, and no change in behaviour, so later edits to the import and status code are less error-prone.

The abstract import loop compiles one insert statement and walks the JSON array. For each element it binds around thirty string columns, from Id through order_by. It then binds Level_by, or "0" when that value is null. When absType equals "fp.json" it also binds IsPhysicalPoster. It logs the No field, executes, and clears the bindings. The loop variable holding each element is called `vt`. This loop is not specific to video abstracts, because the fp.json branch sits inside it. So the name misleads anyone who reads it, and it clashes with the real "vt" prefix used elsewhere in this class. I'll rename it to `row`, which is what it is.

The assignment import has the same problem. The loop names its length `icLen` and its element `ic`. It binds mId and absId plus the signed-in user's id, and it appends each escaped mId to strIds for the later NOT IN cleanup. Nothing there is IC-specific as far as the loop itself goes. I'll use `len` and `assignment`. The comments about mId, absId and UserId stay as they are, since they still describe the code correctly.

`getICEvaluationStatus` takes a tblPrefix that is concatenated into the table name. `getEvaluationStatus` calls it with "ic", "fp" and "vt", so the IC in its name is simply wrong. `getTypeEvaluationStatus` says it works per abstract type. It is private, so the only callers should be the three lines in `getEvaluationStatus`, though I'll grep to be sure nothing else calls it via reflection or a test. The Javadoc about tblPrefix being one of the three prefixes stays accurate. I considered folding the three calls into a loop over a prefix array, but that changes structure for no gain. The goal here is names only.

The same kind of cleanup applies in the activities. In EvaluationFP and EvaluationVT, the scientific spinner's adapter is called `dataAdapterImportance`, and in EvaluationVT the video spinner's adapter is `dataAdapterEducation`. Those become `dataAdapterScientific` and `dataAdapterVideo`. In EvaluationActivity, the popup's ListView and its adapter factory carry "dogs" names. They become `listViewOptions` and `optionsAdapter(String[] options)`. In DashboardActivity, the field `btnSyc` becomes `btnSync` at the declaration, at the findViewById assignment, at the `setOnClickListener` call, and at the `performClick()` that starts sync automatically. The layout id `R.id.btnSync` already has the right spelling, so no resource changes are needed.

Edge cases are about scope, not behaviour. Each rename must be applied to every use inside its scope. In the import loop that includes the Level_by null check and the Log.i call, where it is easy to miss one. A missed reference would fail to compile, so the build itself catches most slips. Renaming a local to `len` or `row` must not shadow any outer variable. I'll check that nothing else in those methods already uses those names.

Since behaviour should be identical, tests should pin the observable results. Importing an FP payload should still store IsPhysicalPoster, and a null Level_by should still store "0". Importing assignments should still insert one row per mId with the current UserId and should delete unassigned MIDs. `getEvaluationStatus` should still return three statuses in the order ic, fp, vt, with counts from each marks table. The dashboard should still trigger sync on start.